The task detail screen's tests cover comments, completion, subtasks and time tracking. They do not cover changing a task's priority or deleting a task. Both are routine actions. If either breaks, for example the picked priority never reaches the backend, or the board is not told which card to drop after a delete, nobody finds out until a user does. I want tests that check three things. Choosing a priority from the picker is saved on the server. Deleting a task removes it, hands its board position back to the caller, shows the server's message, and closes the screen once the user confirms.

The existing tests open the detail screen through a `detail(taskId)` helper. They click real views and then use `waitUntil` to poll the fake server's store, for example to see `current_status` flip between PAUSE and PLAY. Priority and delete have nothing like this. I want to follow the same pattern: drive the real UI, then assert on the store. That checks the whole path through to the backend, not just a mocked call. I'll also widen the class doc comment to mention priority and deleting.

For priority, clicking `wrapperPriority` opens a dialog that holds a RecyclerView, `rv_list`. I don't want to depend on the row order, so I'll find the row whose `priority_name` reads "Low" and click its `dataLayout`. Then I wait for the stored `priority` to be 3. That value ties the "Low" label to the numeric code; I'm assuming this from the board side and should check it against the seed data.

Delete is more involved. The board starts the screen with extras such as position, column and an empty due date and start date. An undated card is a probable edge case, so I'll build that intent by hand and not use `detail()`. I'll go through `moreTask`, click `btnDelete`, then click `btn_yes` on the confirmation dialog. Dialogs here likely appear after a short post, so I'll add a small `later()` helper that idles the main looper for 300 ms between steps. Right after confirming, the activity should set result code 9 with the `position` extra equal to 1. That is how the caller knows which card to remove, and it should be set before the network call finishes. After that, task 2 must disappear from the store. A dialog with the server's message should then appear, and pressing its OK button (`btn_yes` again) should leave the activity finishing.

Most of this reaches through Robolectric shadows inline: ShadowDialog and shadowOf on the activity and on the main looper. `latestDialogOrNull` and `latestDialog` probably come from the shared test base, and I still need to confirm they exist there. Only this test file changes. The tests pin down four things: the stored priority value, the result code and the position, the row being removed from the store, and the screen finishing after the message is acknowledged.